The home screen's list of today's upcoming classes often breaks. On phones set to a language like Korean, no classes appear at all. If the member is already booked into every class, or the schedule request fails, the loading indicator spins forever and no message is shown. A day with no classes also never shows the "no classes" message. A quick refresh can add the wrong class to the list. The list should show the classes still to come whatever the device language. It should always settle: either the classes, the empty message, or an error the user can retry from. The Classes and My Schedule screens have the same problems.

The schedule callback in Home loops over arrRoster and calls checkListHome once per class. The empty message and the loader are settled only inside those per-class replies. Each request formats the current time with SimpleDateFormat("hh:mm a") in the device's default locale. checktimings parses both strings with that same pattern, and the comparator that sorts arrBookHome does too. Class start times come from the server with English AM/PM markers. On a device in another language, the formatted "now" and the parser use that language's markers. Parsing the start time then fails, checktimings returns false on a parse failure, and every class is dropped. I am pinning all three formatters to Locale.US. The time is purely a machine-to-machine value here, so it should not follow the device language.

Several paths leave the screen stuck. When the day has no classes, no checkListHome runs, so nothing hides rl_load or shows tv_no_home. I am settling that case right after the loop: hide the loader, show the empty text, and notify the adapter if there is one. When the schedule call fails, onFailure is empty. When the response check falls through, nothing happens. I am filling onFailure to hide the loader, stop both refresh spinners, and show a toast. Classes.reshLayout is included because the same load sits behind that fragment. The else branch just calls onFailure(call, null). The throwable is unused, so one path handles both cases.

Inside checkListHome there are two more holes. First, the code reads response.body().getSuccess() without checking isSuccessful. On an HTTP error the body is probably null, so I am guarding it. Second, when the current user shows up in a class roster, the loop returns immediately. That return also skips the loader and list updates further down. A member booked into every class would therefore never see the list settle. I am turning the early return into a booked flag that only blocks the add. The rest of the reply still runs. The per-class onFailure should also hide rl_load.

The positional index is a real hazard. pos indexes arrRoster, but a refresh replaces that list while earlier replies are still in flight. A late reply could then build a BookHome from whatever class now sits at that index, or index past the end. I am capturing the Roster at request time. On reply, I drop the answer if pos is out of range or the entry there is no longer the same object. That relies on a reload creating fresh Roster instances, which is probably the case since they come from Gson parsing. It is simpler than cancelling calls or tagging requests with a generation counter. The comparison needs only what checkListHome already has.

Classes and My_Schedule have copies of the same flow, so they need the same fixes. Those include the Locale.US formatter, the empty-day settle, onFailure with a toast, and the stale-reply guard. Their empty-day path also clears checkLoad, since their failure paths already manage that flag. My_Schedule's getListClasses context must become final to be used in the callback.

Tests should pin down four behaviours. With the default locale set to Korea, the home screen still lists exactly the upcoming classes, and checktimings("09:00 AM", "10:30 AM") returns true. A member booked into every class today sees the empty message and no spinner. A failed schedule load shows the toast and stops loading. A refresh triggered through the SwipeRefreshLayout listener still shows the correct upcoming set.